Several methods in the codebase store a computed value in a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. Each such method should return the expression directly, with behaviour left exactly as it is.

In FXTicketLiteViewNew, the message-support check builds a boolean named supported from three case-insensitive comparisons against FX_SET_TICKET_STATE, FX_SET_CLICKS and FX_SET_TARGET_PLUGIN_STATE, then returns it. The symbol-formatting method builds a pipe-delimited string in a local called pipe and returns that. Neither local is read again or adds meaning beyond the expression, so I return each expression directly. The same pattern shows up across many classes, such as the message bus API, table models, frames and HTML utilities, so I apply the same change there.

The evaluation order and short-circuiting of the || chain stay the same, and the null check on messageType still comes first, so nothing changes in behaviour. The string concatenation still runs after the slash-stripping replaceAll. Keeping the existing explanatory comments matters more than any restructuring. No new tests are needed. Existing tests on supported message types and on the pipe string format should pass unchanged.